The subscription job tests drive the UI by calling performClick on buttons, list rows and sheet actions directly. That fires the handler even when the view is hidden, has no size or sits behind something, so a test can pass on a screen a user could not operate. The tests should press controls the way a person does and fail when a control is not really reachable. The activation-code flow also stops at the redeemed plan's summary. It should go on and check that the page's "Done" button takes the user to the dashboard.

Right now every interaction in these subscription tests goes straight through View.performClick: the submit button on the activation-code page, the share sheet's action button, the first product row in the install chooser and the product page's header section. performClick only invokes the listener. It does not care whether the view is attached, visible, laid out with a width and height, or even on screen. So these tests can go green while the UI is broken for a real person, for example when a button is collapsed to zero size or hidden under another layout state. That is the gap I want to close.

The suite's shared helper, TestApp, is the right place for this, and the neighbouring job tests are moving to TestApp.tap for the same reason. I'll route each of these clicks through TestApp.tap so the check lives in one place and not in each test. The other test files point to what tap has to guard against: UsersJobsTest.tapRow asserts that a row is shown and has a non-zero width and height before clicking it. I expect tap to check the same things for a single view, and probably to dispatch a real touch and not just call the listener; I still need to confirm that in TestApp. For list rows the equivalent is tapRow. Everything in this file is a plain view or a RecyclerView item view, so tap covers all of it.

The redeem test stops too early. It confirms the code is marked used in the fake cloud, that the new subscription has service_id "r1", and that result_container becomes visible, but never what the user does next. After the summary appears, the same submit_button acts as "Done", and pressing it should land on app.dashboard.DashboardFragment. Before tapping I call TestApp.settle(), because the summary has only just become visible. A tap that checks visibility and size would otherwise race the layout pass and fail for the wrong reason. After the tap I settle again and then assert on activity.getCurrentFragment(), with the fragment's string in the failure message so a wrong destination is easy to read.

Some edge cases matter here. The chooser and store intents are read immediately after the taps, or within TestApp.until, so tap must deliver the click synchronously, or at least before those checks run. Otherwise the intent assertions will start failing. The invalid-code test already waits up to 15000 ms for the error text, so timing there is fine. The header_section tap on the product page follows a settle, so the page should be laid out by then. If any of these views turns out to have zero size under Robolectric, the test should fail loudly, because that is exactly the kind of problem this work is meant to expose. Padding over it would defeat the point.

What the tests should pin down: every control exercised is actually reachable, meaning shown and sized. The wrong-code path still shows the invalid-coupon message. The share and store flows still emit the same intents. A successful redemption now ends on the dashboard after "Done".